Window flag calls across the app, including the touch-blocking ones in PublicationCallback, pass the bare integer 16 (and 1024 in the splash screen). Nobody reading them can tell which flag is meant, which invites mistakes. Each call should name its flag explicitly and keep exactly the same behaviour.

In PublicationCallback, one case clears the adapter, sets flag 16 on the activity window, and reloads notices with a new callback. The default case clears flag 16 again. Flag 16 is FLAG_NOT_TOUCHABLE. Elsewhere in the project, comments have to explain this number ("16 is FLAG_NOT_TOUCHABLE"), which shows the literal is not readable on its own.

The fix is to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager. I prefer the framework constant over a local named constant, because the SDK already defines the value and sharing it avoids duplicates. The values are identical, so behaviour does not change. The set/clear pairing must stay as it is: whatever sets the flag still needs a matching clear, or the screen stays frozen. The same swap applies to Splash (including FLAG_FULLSCREEN for 1024), ActionClickListener, the dialog fragments, and the upload callback. Any test only needs to confirm the flags set and cleared are unchanged.